Several lookups in the database-backed image domain return wrong results or leak resources. With no domain name set, fetching thumbnails for an image is not restricted to that image's id. With a domain set, the fetch is not restricted to that domain. Loading cached-image metadata without a domain does not work, and for an image that has several metadata entries it seems to keep only one of them. If starting a transaction fails, or a sum or file-exists query throws, database references or compiled statements stay open. I want correct per-image, per-domain results and no leaks on these error paths.

In the transaction-begin path, the code enters a synchronized block on mDbSync, probably opens or reuses mDb there, and increments mTransactionDepth. It then calls mDb.beginTransaction() outside that block. If that call throws, for example with SQLiteDatabaseLockedException, the outer catch turns it into a PicnicException. The depth counter stays raised and the database reference is never given back, so later balancing is off and the connection stays held. I will wrap the begin call. On a RuntimeException it re-enters mDbSync, decrements the depth, and when the depth reaches zero it calls releaseReference() and clears mDb, then rethrows. Because SQLiteDatabaseLockedException is a RuntimeException, the existing outer catch still maps it to DATABASE_LOCKED_ERROR. Rolling back inside the synchronized section keeps the counter consistent with other threads.

The thumbnail query has its filter upside down. The uid clause is added with appendWhere only when mDomainName is non-null. Without a domain there is no WHERE at all, so the query returns thumbnails for every image. With a domain, nothing filters on the domain. The fix is to always appendWhere on DbThumbnailRecord.COL_IMAGERECORD. When a domain exists, I also set selection to DbCachedImageDataRecord.COL_DOMAIN == ? and pass uid then mDomainName. SQLiteQueryBuilder places the appendWhere clause ahead of the selection, so the arguments bind in that order. I still need to confirm that JOIN_WITH_IMAGERECORD actually brings the cached-image table's domain column into scope.

The metadata load has two problems. The selection is always the IN (SELECT ... WHERE domain = ?) subquery, and it reuses selectionArgs, which only holds the domain when one is set. With no domain, the placeholder has nothing sensible to bind, so the filter should be dropped. I will make the selection null in that case and update the comment. The second problem is the loop. It calls DbCachedImageMetadata.readMapFromCursor per row and hands the result straight to setMetadata. The projection is one id/key/value triple per row, so a record with several keys probably ends up with only the last row's map. I will accumulate a HashMap per id in a SparseArray, putting column 1 as key and column 2 as value. After the cursor is drained, each map gets assigned once to its record from mdlist. This reads the columns directly instead of going through readMapFromCursor. That is simpler than changing that helper, which may have other callers.

In the sum and file-exists paths, stmt.close() runs only on the happy path. If binding or simpleQueryForLong throws, the compiled statement leaks, even though the transaction's own finally still runs. I will put the bind and query in a try with close in finally and keep the result in a local. setTransactionSuccessful and the return stay after it. The existing note about LIKE wildcards in the filename and the conditional third parameter carry over unchanged.

One edge case is that a failed begin on a nested transaction must not release the reference, because an outer transaction still owns it. Only a drop to zero releases. For metadata, ids with no rows simply never receive a setMetadata call, which matches the current behaviour for ids with no rows.

Tests should check the following. Thumbnail lookup without a domain returns only rows for the given uid. Thumbnail lookup with a domain excludes other domains. Metadata load works with a null domain. A record with several custom keys gets all of them. A forced failure in beginTransaction leaves the depth at its prior value and lets a later transaction open normally.